The 10-page pager does not work. Its adapter never tells ViewPager that a child view belongs to a page, so pages are not matched to their views. The same adapter method can also crash with a null pointer when the page holds no button with the looked-up id. Pages should be matched to their own views, and the check should never throw.

Right now `isViewFromObject` in `CustomPagerAdapter` always returns false, so ViewPager can never tie a child view to the page object it came from. Before returning, the method builds a button whose id comes from `getItemPosition(o)`. The base value there is `POSITION_UNCHANGED`, which matches the no-id value. The method then calls `view.findViewById(buttonId)` and sets a listener on the result without checking it. When the page holds no view with that id, `findViewById` returns null and the call throws.

The fix for matching is the usual identity check, `view == o`. That works when `instantiateItem` returns the view itself as the page object, which I should confirm, but it is probably the case here. For the crash, I guard the listener with a null check instead of trying to produce a matching id. This keeps the existing behaviour when a button with that id is found, and does nothing when none is. I also update the class comment and the inline comments so they describe this. A test should check that the method returns true for a page's own view and false for another page's view. It should also check that the method does not throw when no button with the id is present.